When a query's left join is covered by a pre-join index, a pre-joined column used only in the WHERE, or only inside an aggregate, is not read from the index. Examples are filtering on c.dept, or taking COUNT(DISTINCT c.dept) and MAX(c.dept). Such queries should return the same rows as the unindexed join, with the column taken from the index.

Today transformPreJoin collects the RefTrees for each join from the owner's select list, from the aggregates via getReferences, and from sql.getWhere(). It keeps the ones whose join identifier matches, and only those columns get mapped onto the index. Two gaps follow. The WHERE's AND terms are collected by the caller into whereAnds. When transformPreJoin runs they are probably no longer fully reachable through sql.getWhere(), so a condition like c.dept = 'tools' contributes no reference. Plain getReferences on an aggregate probably stops at the aggregate boundary, so the c.dept inside COUNT(DISTINCT) or MAX is missed.

I'll pass whereAnds into transformPreJoin from the call site and add each term's references. A null check goes in because the list may be absent. For aggregates I'll switch to forceGetReferences, which probably descends into the aggregate's argument. I'll leave sql.getWhere().getReferences(refs) as it is. The tests should pin a WHERE on the pre-joined column together with a grouped SUM, and COUNT(DISTINCT) plus MAX over that column with no GROUP BY.